The binding classes for our fragment layouts extend a base class and call framework methods that have one-letter names: m as the base, d for the binding component, m.b for included layouts, and a, b, c and e for the lifecycle calls. Nobody reading FragmentTakepricedetailesBinding can tell which call maps the views, which one requests a rebind and which one executes bindings. The comments also refer to these opaque names. The bindings should use the data-binding library's real, readable type and method names, and behave exactly as they do today. The same should hold for the sibling binding classes.

Right now FragmentTakepricedetailesBinding extends m and takes a d as its binding component. Its constructor calls a(...) with the root, a slot count of 38, the null sIncludes and the sViewsWithIds table, and gets back an Object array. It casts each slot into a typed view field, then calls a(root) and markDirtyAndRebind(). That method sets mDirtyFlags to 1 under the lock and then calls e(). c() reports whether mDirtyFlags is nonzero. b() clears the flags, since the layout has no bound expressions. bindView accepts a view only when its tag is "layout/fragment_takepricedetailes_0".

Nothing here is broken in behaviour. The trouble is that the short names hide what each call does. Two different methods are called a: one maps the bindings and the other tags the root, so only the argument lists tell them apart. Even the Javadoc has to say "c() reports pending work", which is no help to a reader. From each call site and what it is used for, I take the names to be ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. I take a(component, root, count, includes, ids) to be mapBindings, a(root) to be setRootTag, e() to be requestRebind, c() to be hasPendingBindings and b() to be executeBindings. The two overrides have to keep matching the abstract methods of the base class, so their names must line up exactly with the library's signatures. Otherwise the @Override annotations will fail to compile.

I only rename. I don't restructure the class or add expression handling. The other binding classes, such as FragmentTakebugpeopleBinding, FragmentTakePriceCarTypeBinding and FragmentSureBinding, follow the same pattern, so they get the same renames. That keeps the package consistent and lets everything compile against one set of imports. Whatever code calls bindView or constructs these bindings with a d-typed component probably needs its parameter types updated too, and that still needs a look. The comments that mention c() and e() get updated to the new names so they stay accurate.

Some details must stay untouched: the slot count of 38 (the highest index, 37, plus slot 0 for the root), the casts on each slot, the initial -1 dirty flag that makes hasPendingBindings true from construction, and the exact tag string in bindView. If any cast drifts, it will throw ClassCastException at inflation.

A test should check four things. First, inflating the layout and calling bindView yields a binding whose view fields are non-null and of the expected types. Second, hasPendingBindings() is true right after construction and false after executing pending bindings. Third, a view with a different tag makes bindView throw a RuntimeException. Fourth, a view with a null tag does the same.